The call listener that relays call events (dialing, ringing, established, held, ended, video start/stop, request failures and so on) to the handler thread describes its queued actions and their return value with local types whose names are unclear: `ke.a_2` and `xd.u_2.a`. The rest of the app is moving to the standard Kotlin function and unit types. This listener should do the same, so its posted actions fit with that code and readers can see what they are. Event delivery must not change: each event is still handled on the handler, after the callback returns.

Today every `ICallListener` callback in `VceCallListener` follows one pattern. It checks `call` with `le.h_2.e(call, "call")`. It then builds an anonymous `ke.a_2` whose `invoke()` looks up the call's self-listener, forwards the event with any captured arguments (reason, status code, string, the recovering flag), and returns `xd.u_2.a`. That object goes to `postAction`, which wraps it in a `z4.e_2` and posts it to `handler`. From the way it is used, `ke.a_2` is clearly a no-argument function returning `Object`, and `xd.u_2.a` is a shared unit value. The names say neither of those things.

The need comes from the surrounding code. Other classes are switching to `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `Function1` and `kotlin.collections.EmptyList.INSTANCE`. Examples are the shared `UnitFunction` in `app.selection`, `ViewLongClickBinding`, `TaggedFunction` and `ChatPresenter3`. If this listener keeps the old types, its `postAction` signature no longer matches what callers and helpers pass around. The wrapper it feeds probably expects the standard function type once the wider move is finished.

I will change only the types. Each anonymous action becomes a `Function0` and returns `kotlin.Unit.INSTANCE`, and `postAction` takes a `Function0`. I could turn these into lambdas or `Runnable`s and drop the wrapper, but that would change how actions reach the handler and touch `z4.e_2`. I want this step to be a straight substitution that keeps behaviour the same. For the same reason the null check through `le.h_2.e` and the handler posting stay as they are. `Function0` stays a raw type, like the other converted files, so `invoke()` still returns `Object`.

Timing needs care. The comments promise that only the call reference is captured and that the action never runs before the callback returns. That holds as long as `postAction` keeps posting through the handler rather than invoking directly, and it does. The `final` captured parameters, such as `reason`, `statusCode`, `s` and `parameter`, keep their values inside the anonymous classes. The path where the self-listener is missing is unchanged, and it still returns the unit value.

Other code has to move with this. `z4.e_2`'s constructor must accept a `Function0`, and I still need to check that it does. Any other caller of `postAction` must now pass a `Function0`. I also need to look for code that compares a returned value by identity with `xd.u_2.a`. After this change it would get `kotlin.Unit.INSTANCE` and silently fail the check. The same applies to any place that casts a posted action back to `ke.a_2`.

A test should use a listener whose handler can be drained by hand. It should check that each callback posts exactly one action and that nothing reaches the self-listener before the handler runs. After draining, the right self-listener method should have been called once with the original arguments, for example `RequestFailed` with its reason, status code and string, and `recovering` with its flag. Each action's `invoke()` should return `kotlin.Unit.INSTANCE`. Passing a null call should still fail the check at the start of the callback.